The binding classes' inflate methods cast the result of the generic inflateInternal call back to the binding type, even though the explicit type argument already makes it that type. The cast is redundant, adds noise, and probably draws redundant-cast warnings. Every binding class should return the call's result directly, with unchanged behaviour.

Today SellingPointItemBinding has two inflate overloads that call ViewDataBinding.<SellingPointItemBinding>inflateInternal. One passes root and attachToRoot through. The other passes null and false. Both then cast the result to SellingPointItemBinding. The type argument on the call already makes the return type SellingPointItemBinding, so the cast does nothing at runtime. It is pure clutter and probably triggers lint or compiler redundant-cast warnings. The same pattern appears in GameListBinding2, MainTabBinding (where it is wrapped in extra parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, so I fix them all together.

I keep the explicit type argument and drop the cast, rather than the reverse. With only the cast, the generic would be inferred as its bound ViewDataBinding and then cast, but the explicit argument documents intent and avoids relying on inference. Nothing else changes: layout ids, arguments and the deprecated annotations stay as they are. Some comments still speak of "the cast" and may deserve a reword. No new test is needed beyond the project compiling and existing inflate calls returning the same bindings.